The battery-check screen still depends on older helpers: the PowerStatusCache "already used" lookup, the createSchedule helper that scopes the percentage animation, and the BaseVmFragment base class with the BatteryCheckBinding layout. The rest of the UI is moving to the shared cache manager, lifecycle viewModelScope and the common fragment base. This screen should follow suit so the app stays consistent and no longer needs the old helpers.

Right now BatteryCheckFragment extends BaseVmFragment with BatteryCheckBinding. In initView it asks PowerStatusCache.hasUsedFunction whether "FUNCTION_BATTERY_CHECK_STATUS_INFO_KEY" was used and then either jumps to completeCheck or calls observe. showCheckPercentAnim drives tNumberSchedule for 3500 ms on a scope it gets from createSchedule(viewModel). The sibling fragments (SpeedCharging, SpeedUp, Battery) are moving to CacheManager.INSTANCE, androidx viewModelScope and BaseFragment, and MainActivity now caches battery info through CacheManager. So this fragment is the one left on the old path.

I'll switch it to BaseFragment and the BatteryDetailBinding layout. Every binding view the fragment touches, tNumberSchedule at least, still needs checking against that layout. The "used" lookup should go through CacheManager.INSTANCE with the same key, so the skip-to-complete branch works as before. The animation should take viewModel.viewModelScope directly instead of a wrapper, so it is cancelled with the ViewModel's lifecycle.

A test should check two things. First, that a previously recorded check still lands on completeCheck and a fresh one still calls observe. Second, that the percent animation still starts with the 3500 ms duration.